When a chat is opened, its received messages should be marked read and the senders should get READ receipts promptly. Today, if the message service is already running, a request to start it again does nothing. Receipts queued by an opened chat then sit unsent until some later run. Senders should see their messages as read as soon as the recipient opens the chat.

Right now onStartCommand's start path returns early when keepOpen is still active. It does that before wiring onReceive and before running processor.process { sendAcknowledgements() }. A second start while the socket is open therefore never flushes the jobs table. That was fine when the only receipts were DELIVERED ones queued by the processor itself. The opened chat now queues READ receipts as ACKNOWLEDGE_MESSAGE_RECEIPTS jobs and then calls startService, and with the early return that call is a no-op. So I move the keepOpen check below the processing step. Every start then sends whatever is waiting. Only RefreshOffsetJob and the keep-open coroutine stay one-per-run.

I considered having the view model send the receipts directly. I'd rather keep a single sender, so the queue stays the source of truth. Reassigning onReceive on each start is harmless. A test should pin two things. A start while the service is running sends newly queued READ receipts. It also does not launch a second keepOpen or queue another RefreshOffsetJob.